The location engine's constructor still asks for the old settings, POI and team-info storage types, but the foreground location service now obtains these from the unified storage hub under different types. Because of this the engine can't be built from what the service holds. It should accept the same storage types the rest of the app now uses, so the service can wire it up directly and tracking keeps working.

Right now LocationEngine imports LocalDeviceStore, MapServerRepository and SettingsStorage from app.storage. It types _poiLocalRepo, _teamInfoCache and _settingsStorage with them. LocationService now declares those fields as PoiRepository, TeamCache and AppSettings, filled from StorageHub. So the objects it would hand to the engine no longer match the constructor. I could add adapters or keep the old interfaces alongside the new ones, but that would keep two parallel storage vocabularies. Since the other call sites are moving to the consolidated types, I'd rather retype the three parameters and their imports and keep everything else as it is.

I keep the parameter names and the rest of the constructor unchanged, including _locationStorage as LocalLocationStorage, PrivacyControl and the two LocationConsumer listeners. The engine body then compiles against the new types only if every method it calls on these three fields exists there with the same meaning. I still need to check that across the class. I also need to check that the stores the service assigns from StorageHub actually carry the data each field is named for. A test should build the engine from hub-provided stores and confirm that settings reads, POI lookups and team-cache access behave as before.